In the settings screen setup, the call that adds the IP address field sits on one long line, while the port field call right after it wraps its input-type argument onto a continuation line. Wrap the IP call the same way so the two read alike and the line stays short, with no change in behavior.

At the moment, the form is built by reading the shared preferences "HelmFaxiPref" and calling addField for the IP entry and then the port entry. The IP call, with STRING_FIELDS[0], sharedPref.getString("ipData", ""), and InputType.TYPE_CLASS_TEXT, sits on one line. The port call already puts its InputType.TYPE_CLASS_NUMBER argument on an indented continuation line. The mismatch is only a matter of formatting. The long line is probably past the line width the rest of the file follows.

I'll break the IP call after the getString argument and indent InputType.TYPE_CLASS_TEXT to match the port call. I'll leave the arguments, the preference key, the default value and the call order alone. This is whitespace only, so nothing new needs a test. The existing behavior, where the IP field is filled from "ipData" as a text input, stays the same, and the INT_FIELDS loop that follows is not touched.